The migration screen's presentation class is named MigrationLeadContent, which hides that it is a view model and is inconsistent with its neighbours, such as EpgGuideViewModel and LinkViewModel. It should carry the conventional ViewModel name. Separately, one component built in the service factory receives the settings dependency in a slot that should take the EPG write DAO. It needs the correct collaborator.

In ServiceFactory, the migration branch constructs com.evbetia.iptv.feature.migration.MigrationLeadContent from the login, favorites and saved-item repositories plus further arguments. The scoped component's class table also lists MigrationLeadContent.class. Most other entries in that table end in ViewModel, so the class is being renamed to MigrationViewModel. The construction site and the class table have to change together; if either keeps the old name, compilation breaks or the factory lookup misses the class. Other references to the old name, such as screens or tests, probably exist and still need a look.

In the later constructor call, the argument after ChannelRepository2 is currently app.settingsDependency(). That position is meant for the EPG writer, so I pass app.epgWriteDao() instead. I need to confirm that the constructor parameter's type matches the DAO and that the component exposes epgWriteDao(). Tests should check that the factory resolves MigrationViewModel through the scoped component. They should also check that the constructed object gets the EPG write DAO and not the settings object.